The poker board view still reads the local account and best score from the old game-data holder. The rest of the client now keeps shared state in one consolidated game-state object. After posting a blind, the local player's best score should come off the same shared state the other views use. Two holders must not drift apart, and the view must build against the new state.

In showPot, PokerBoardView checks whether playerId matches the local account's userId. If it does, it lowers bestScore by half the bet for blindLevel 1 or by the full bet for blindLevel 2; for any player it then calls addMoney and showTimer with that amount. All of that reads through net.talrolor.core.game.GameData. The other views, such as PlayerView and ThreeCardActions, already use GameState from net.brironor.core. There, room, table and player data are moving onto GameState.session and GameState.account. If this view keeps the old holder, the deduction lands on a copy nobody else reads. That is the whole need: it is a repointing, not a behaviour change.

I switch the import to GameState and reference GameState.account.userId and GameState.bestScore. I also update the doc comment so it names the right holder. I want to check that GameState exposes account and bestScore under those names. I also want to check that nothing else still reads GameData.bestScore. A test should post both blind levels for the local player and for another player. It should assert that GameState.bestScore drops by bet/2 or bet only for the local account, while addMoney still applies to both.